The second Google login handler no longer fits the shared code it depends on. The server data-callback interface used by the token refresh has renamed its methods, and the login-config accessor for the Google Games switch has a new name, so this handler's anonymous callback and its sign-out check point at names that no longer exist. The handler needs to follow the new names so the module builds again, without changing what it reports to the game.

Today the handler builds a TokenRefreshTask with an anonymous CallbackServerTask.DataCallback<ChannelsResponse>. It overrides onError, which reports failure code 1005 with the ApiError reason or an empty string and then finishes. It overrides onLogout, which calls loginCallback.onUserLogout and finishes. It overrides onLoginSuccess, which builds a User from the login response and the game token. In onConnected it signs out of Games when the config's isGamesEnabled is true and Games.API is connected, and then signs out of Google Sign-In. The shared callback interface and the config response have been renamed, as the other handlers show with onFailure and onResult. So these overrides and the accessor no longer resolve. I should rename them, not add adapter shims that would keep both sets of names alive.

The mapping is onError to onFailure, onLogout to onSuccess, and onLoginSuccess to onAccountSwitched. Each body stays exactly as it is, so onSuccess still reports a user logout, and only the account-switch path leaves the activity open. The Games sign-out check moves to isGoogleGamesEnabled, and the hasConnectedApi guard stays. A test should check three things. A failed refresh gives 1005 and finishes. The success path calls onUserLogout and finishes. An account switch delivers the User and does not finish.